Photosphere widgets in experience data, such as images and labels placed on a panorama, are read back only as the plain base widget, so their type-specific fields are lost. Panoramas need these widgets parsed as their real kinds, so they can be shown and can run their touch actions.

The application builds a single Gson instance with GsonBuilder. It already registers type adapter factories for modules, tracks and checks, plus a Location adapter. Nothing there knows about PhotosphereWidget. So Gson reads any field declared as that type reflectively into the base class. An "image" or "label" widget then comes back without its subclass fields. The project already solves polymorphism with one factory per family, so I am following that pattern. The new factory picks PhotosphereImageWidget or PhotosphereLabelWidget from the "type" string. It falls back to the delegate adapter for anything else, including a missing type. Writing goes through the runtime class's adapter.

The only edit here is the import and one more registerTypeAdapterFactory call. It goes alongside the others, before create(). Order probably does not matter, because each factory matches only its own raw type. A Robolectric test should load exp-old-town and show the square's panorama. Touching the fountain image's widget should queue its add_score action with a score of 5, and touching the empty sky should queue nothing.